After a user picks a city in the KeTao shop fragment, the title button shows the new city and the page reloads for it. But pressing the title's right button again reopens the city picker with the old city preselected. The picker should receive the city the user just chose.

KeTaoFragment keeps two pairs of city values. The static city_id and city_name are read from AppCenter once when the class loads, and newInstance and the location lookup overwrite them. The instance fields cityId and cityName are filled in the onActivityResult branch for REQUEST_SELECT_CITY. That branch also updates the right button text and AppCenter, but it never touches the statics. The launch of the select-city activity probably reads the statics, so a second visit sends the stale city. I'll assign the picked values to city_name and city_id in that branch. Reading AppCenter at launch would also work, but it would ignore values that newInstance sets. I'll also update the comment on the statics so it says a picked city overwrites them too.

In the test, after the picked city (广州, id 3) is applied and search is checked, I'll click button_title_right. Then I'll assert that the next started-for-result intent carries city_name 广州 and city_id "3".